The dialog fragments, this credit dialog among them, extend a shared base dialog whose members have opaque one-letter names. One supplies the layout id, one returns the cancelable setting and one returns the view binding. That makes the dialogs hard to read and easy to get wrong when editing them. We want self-describing names across every dialog, and clicks that ignore rapid repeat taps, with no change in how the dialogs behave.

Today CreditDialogFragment extends ax0<sz1> and overrides e() to return R.layout.fragment_credit_dialog. In the dialog setup it passes d() to both setCancelable and setCanceledOnTouchOutside, so back-key and outside-touch cancelling always agree. In onViewCreated it applies s() to reach the binding, sets dialogBean through e(dialogBean), and wires a.setOnClick to invoke f(). I am renaming these members in place on the base rather than adding descriptive wrappers beside them, because wrappers would leave two names for the same thing. The class becomes BaseBindingDialog, e() becomes getLayoutId(), d() becomes getCancelableFlag() and s() becomes getBinding(). One flag still feeds both cancel calls, so the pairing holds. The p(false) call, the binding's e() and the dialog's f() keep their names.

Every subclass has to move together or the build breaks. That covers the coupon exchange, sign-success, copy-success and bounty dialogs, and probably others. Here the setOnClick import gives way to setOnAvoidMultipleClickListener, so the click wiring on a, and probably any other click calls further down this file, needs checking and moving over. Tests should confirm that the layout still inflates, that cancel behaviour is unchanged, and that a quick double tap on a runs f() once.